The visit screen no longer builds against the other types it uses. The visit view contract, the file uploader and the segment selection adapter expose their context, product image and selected items as explicit methods rather than Kotlin properties. Meanwhile the visit activity still reads `context`, `adapter.items` and writes `imageUploader.productImage` as properties. The screen should compile again and behave exactly as it does now. That covers the brand, product and segment pickers, the horizontal visit list, and attaching a product image to a complaint visit. The call sites should simply match how those members are declared.

The activity builds several dialogs and lists: the visit list in `rcv_horizontal_list`, and brand, product and segment pickers in both a radio-button form and a multi-select form. Each one hands a `Context` to a `Dialog`, a `LinearLayoutManager` or an adapter constructor through the bare property `context`. Elsewhere in the file, the uploader step assigns `imageUploader.productImage`, and the segment dialog's done handler reads `adapter.items` to collect the chosen segments.

That property syntax only works if those members really are Kotlin properties, or Java getters and setters that Kotlin maps to synthetic properties. Across the view interfaces, the context is moving to a plain `fun getContext(): Context`. `NonFieldView`, `FieldHistoryActivity` and `NPIActivity` all make that switch, and the visit view probably follows the same pattern. A Kotlin function named `getContext` is not reachable as `context` from Kotlin code. `Activity` itself has no `getContext()`, so the bare `context` in this class probably has nothing left to bind to. The uploader is in the same state: `VisitPresenter` now calls `fileUploader.getProductImage()` explicitly. That suggests the image is exposed as methods, so the setter has to be called as `setProductImage(...)`. The segment adapter's `getItems()` needs checking, but it is most likely the same case.

I'll make the call sites match the declarations rather than turn the declarations back into properties. Other activities are already written against the function form, so changing the contract again would ripple outward. `VisitHistoryActivity` goes the opposite way, back to `val context`, because its view interface apparently still declares a property. That tells me each activity has to follow its own view's declaration, not one global rule. Before touching this file, I need to confirm that the visit view declares `getContext()` as a function and that the activity already overrides it that way. If it still overrides a `val context`, the override has to change too, or the new calls won't resolve.

Behaviour should not change. `getContext()` in these activities returns `this`, so every dialog, layout manager and adapter receives the same activity instance as before. The uploader logic keeps its shape. It creates a `FileUploader` only when `userFileUploader!!.fileUploader` is null, sets the product image on that new instance, and then stores it back. Whatever the existing code did when an uploader was already present, it keeps doing. The segment done handler still passes the selected list through `AppUtils.getProductIdLongArray` and checks whether the result is empty.

Edge cases are mostly about types. `getItems()` may be typed differently from the old `items`, perhaps nullable, and `selectedSegments!!` already assumes it could be. I'll check that `mSelectedSegments` still accepts the value without a new cast. The `brands as ArrayList<Brands>` and `segments as ArrayList<Segments>` casts sit next to these lines and are not part of this work.

The main check is that the module compiles with the visit view, `FileUploader` and `SegmentSelectionAdapter` as they now stand. After that, a UI test should open each picker in both modes, confirm the list renders, and confirm that selecting items and pressing done passes the same ids on as before. A complaint-visit test should attach an image and check that the presenter reads it back through `getProductImage()` before submitting.